Two logger bindings have no provider in the logging module today. Binding 445 belongs to ComponentFactory3 and takes a log config. Binding 639 belongs to ServiceFactory and takes a logger override provider and an extension logger. Each needs a factory method that produces a value the graph can hold. Without these, the bindings stay unresolved and the factories cannot be wired up.

Today the logging module ends with a binding that wraps a serial executor provider and logs entries under the "ClientLog" tag through Logger3. Nothing in it answers binding 445 or binding 639. No file in the slice reads either binding, so no consumer says what the value has to do. The simplest honest value is a small holder that keeps the inputs, rather than a guessed behaviour such as a working logger. I'll add two overloads of provideLogger. One takes a single Object log config and returns a holder of it. The other takes an AnyProvider override and an ExtensionLogger and returns a holder of both. Each holder is a public static final class with public final fields and a package-private constructor. The module's serial-executor binding returns a lambda rather than a holder, but it matches the QueueModule bindings 482 and 576 that are being added alongside.

The two methods share a name but have different arity, so Java resolves them without trouble. Callers that pass null for the Object parameter cannot hit an ambiguity, since only one overload takes a single argument. I keep the override as a provider and do not call get() on it, so it resolves lazily and nothing is forced at binding time. A test should check that each method returns a non-null value whose fields are exactly the arguments passed in.